When the app starts online and the ads request returns a response with no body, such as a server error, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on any response and on failure. It should also not outlive the activity when the activity is destroyed while the request is still pending.

Today onCreate shows a ProgressDialog and calls doMyAds_URL_Data. In onResponse, progress.dismiss() runs only inside the response.body() != null branch. The comment in onCreate says the other place it is dismissed is on failure. A non-2xx reply like a 500 reaches onResponse with a null body, so nothing closes the dialog. I'll move the dismiss ahead of the null check so every onResponse closes it. The success/status handling stays unchanged inside the branch, and I'll update the onCreate comment to match. A separate null-body branch that only dismisses would duplicate the call for no gain.

Separately, if the activity is destroyed before a callback arrives, the dialog is still attached to a dead window. I'll add onDestroy that dismisses progress when it is non-null, because in offline mode it is never created. The test should serve an empty ads answer as a 500 and then check that a later launch still proceeds normally.